Each test class in the suite carries its own copies of the same small helpers: starting an activity, reading the next started screen, reading a view's text, waiting for a toast. The home-screen tests for IndexActivity are a clear case, with private versions that differ a little from the ones in the other test classes. The tests should use one shared set of these helpers from the common test base, so they read alike and a fix in one place reaches all of them. The index tests should also lose a duplicated logged-out panel check and keep each test to one concern.

Right now IndexTest builds its activities with Robolectric.buildActivity(...).setup().get(). It has a private open() that does this for IndexActivity and then waits until the four grids and lists have rows. It has a private next(Activity, String...) that pulls the next started intent from shadowOf(a) and formats the short class name and chosen extras as a string. It has a private text(View, int) that needs a decor view passed in, and it spells out the "当前已是最新版本" toast wait by hand. HomeTest and AccountTest each have their own variants: AccountTest has start, text and waitForToast, and HomeTest has its own text and next. The base class AppTest is the natural home for these. I am giving it open(Class) and open(Class, Intent), next(Activity) and next(Activity, Class) that checks the component, text(Activity or View, id), and waitForToast.

Once the base class owns open and next, the private helpers here would clash in name or shadow the shared ones. So I am renaming them rather than deleting them. openIndex() keeps the wait for populated grids and calls open(IndexActivity.class). nextScreen keeps the readable "ClassName extra extra" string that the assertions depend on, and gets its intent from next(a). The private text goes away, because the shared one takes the activity directly. Every "assertNull(shadowOf(a).getNextStartedActivity())" turns into assertNull(next(a)). That only holds if the shared next(Activity) returns null when nothing was started, and I need to make sure the base version does. TestActivity also switches to open(TestActivity.class). Once all of that is done, the imports for ViewGroup, TextView, Robolectric, ShadowDialog and StubServer are no longer needed.

There is some overlap in the tests themselves. loggedOutPanelAndCustomerServiceGoToLogin taps index_user while logged out and expects LoginActivity with 11008 and the mid frame left at margin 0. The side-panel test already ends logged out after set_exit_btn and taps index_user. So I am adding the margin(mid) == 0 check at the end of the side-panel test and renaming the other test to customerServiceGoesToLoginWhenLoggedOut, so it covers only the call frame: 11009 when logged out, then CustomServiceActivity after login, then nothing more.

The scan test currently builds CaptureActivity from the intent and checks its title view. That is testing the scanner screen, not the index. I am cutting it down to next(a, CaptureActivity.class), which asserts only that the scanner was launched. If nothing else checks the scan title, that check should probably live in a scanner test, and that still needs a look.

The ads test also mixes two things. It checks the empty-ads placeholder, then swaps the StubServer "homepage/ad" route to fail with 455 and checks for the "请求失败(455)" dialog and a null pager adapter. I am keeping only the placeholder half and renaming the test to noAdsShowThePlaceholder. The failure path deserves its own coverage, probably alongside other request-failure tests. I should check that it is covered somewhere before calling this done, so the 455 dialog behaviour does not quietly go untested.

What the tests should keep pinning down does not change. The fresh, hot and shortcut taps still open the same screens with the same DISH_ID, HOME_TAB_TAG and search extras. The side panel still opens only when logged in, each entry opens its screen, and the version check starts nothing and shows its toast. After logout the panel tap goes to login with 11008 and leaves the content unshifted. The smart-select button, the version entry, the tap-to-close gesture and the second customer-service touch must each leave no further started activity.